Several UI classes still point at opaque short-named helper types for things the Kotlin standard library already provides: pairs, the unit value, zero-argument function interfaces, null and equality checks, and string blank checks. Examples are j5.CodePointEntry, g6.StringUtils, x5.Function0 and y5.Intrinsics. This makes the code hard to read and keeps it tied to types that only mirror kotlin.*. These classes should use the real Kotlin standard library types everywhere, with identical behaviour, so that readers and tools recognise them at once.

In this content lambda, the list built for each language option holds CodePointEntry objects. The code reads the key through `entry.key` and the label through `entry.label`. The pronunciation panel calls StringUtils.isBlank on the German replacement. The file also imports j5.Unit, x5.Function0 and y5.Intrinsics. These are probably thin mirrors of kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and StringsKt. Other UI files already mix the two sets, and Function1 and Function3 come from kotlin.* here. Keeping two parallel sets of the same types invites ClassCastException. That happens wherever a real kotlin.Pair meets a cast to CodePointEntry.

My plan is to switch the imports to the standard types and change the field reads to getFirst() and getSecond(). Pair exposes its components through accessors, not public fields, so the reads must change.

The list producers feeding items must build kotlin.Pair with the key first and the label second. Otherwise the cast in the loop fails. I still need to check those producers. The neighbouring files are moving the same way. One replaces Checks.areEqual and the Lambda0 and Lambda2 types. Another replaces CodePointEntry in the top-words loop and MathUtils.round in a couple of places, so this is a project-wide sweep and not a local fix.

The blank check keeps its exact condition. The replacement must be non-null, not blank by StringsKt.isBlank, and not equal to the phonetic string. So "abc" against "abc" still shows no alternative line.

A test should pin down three things. The rendered key and label of each option keep the same order. Whitespace-only replacements stay hidden. A distinct replacement shows as "Alternative: " followed by the text.